The widget test for the money widget in the Papel theme is awkward. It pins the "last synced" time to 16 minutes ago, but if that would land in yesterday it clamps it to midnight, so the widget's wording stays predictable. This needs its own timezone handling and a long comment, and it still checks a fixed-length prefix. I want the test to set a plain "16 minutes ago" sync time and still pass whatever hour it runs at, including just after midnight, when the widget names the day.

Right now moneyOrWorkInTheThemeColours computes `synced` as the larger of now minus 960_000 ms and today's start of day in the system zone. That keeps the stored sync time inside today. The reason is that the widget words an earlier time differently: it shows something like "de las 13:44" for today, but a day reference such as "de ayer, 23:54" once the time falls into yesterday. The assertion then takes the first 27 characters of w_updated and expects "Sin conexión · datos de las". That only works if the sync time is today, which is why the clamp exists.

Keeping the clamp and prefix check means keeping a ZoneId import and reasoning about midnight that is really about the assertion. I'd rather relax the assertion. Both wordings start with "Sin conexión · datos de ", so I check only the first 24 characters. That still pins what the test cares about: the offline status text plus the "data from" wording. It no longer matters whether "las" or "ayer" follows.

With that, the stored value can simply be System.currentTimeMillis() - 960_000. The ZoneId import goes away. LocalDate stays imported since other parts of the file may use it; I still need to check that. I'll replace the old comment with a short note showing both expected forms, so a reader sees why the prefix stops where it does. The other checks, the single fs-sync-now run, the money labels and the warning colour on m_value3, are unchanged.